The staff assignment upload screen and the study-material upload screen are near-copies. The assignment class and subject response models also duplicate the study-material ones field for field. Both screens should share one implementation, so a fix to the class or subject spinners or to the upload reaches both.

Today ModelResponseAssignmentGetSubject declares its own status_code, message and data fields, with data as a list of ModelStudyMaterialGetClass, plus plain getters. Despite its name, it carries classes: getAssignmentSubject returns it to fill the class spinner. ModelResponseStudyMaterialClass probably has the same shape. I am making StaffStudyMaterialActivity a subclass of StaffAssignmentActivity, and the shared getAssignClass will take a Call typed as some subtype of ModelResponseStudyMaterialClass. So the assignment response has to be such a subtype.

I could delete this class and change NetworkService to return the study-material type. Instead I keep the name and let it extend ModelResponseStudyMaterialClass with an empty body. That way the service declaration and any other users probably keep compiling. Gson fills inherited fields, so parsing should not change. I still need to confirm that the parent exposes getStatusCode, getMessage and getData with matching types.

ModelResponseAssignmentGetClass gets the same treatment, extending ModelResponseStudyMaterialSubject. The confusing swapped names stay as they are.

A test should deserialize a sample class response into ModelResponseAssignmentGetSubject and check the status code, message and data list. It should also check that both screens still populate their class spinner.